On the profile screen, pressing Save with a blank name shows the "Required field" error. Entering a name and saving again updates the name, but the error stays on screen. Saving a valid name should clear the error so the form no longer looks invalid.

The existing test in DestinationScreensTest opens the profile for xt.u_2 and presses Save while the name is blank. It checks that text containing "Required field" appears. It then enters "Ada" and saves again, and checks that "Ada" now appears twice. It never checks that the error goes away. The problem is that the validation error is probably kept in screen state that is set when validation fails but never reset when a later save succeeds. The fix belongs in the profile screen's save path or its state holder, which still needs a look. A successful save should reset the error, not just skip setting it. Clearing the error while the user types is a possible extra, but the request is about what happens on save.

For the test, I extend the existing one rather than adding a separate test, and rename it to say the error also clears. After the second save, it asserts that no node with text containing "Required field" exists, using the same substring match as the first check. It also keeps the existing check that "Ada" appears twice.